The My Monitors screen has no loading list to show while monitor data is still being fetched. It should show three placeholder cards drawn with the same shimmer item the sensor metrics use. The handler that builds this list has to be usable wherever a one-argument callback is expected.

ClickHandler is one callback class that serves many click targets. Its kind field picks the branch, and first and second are cast to match that kind. Today it implements only ActionCallback, so it cannot be handed to code that wants a one-argument callback like rg.c_2. The loading list also needs a list-builder lambda that takes a scope and emits items. Rather than write a separate class, I am adding a constructor that takes only the kind, for kind 6, with first and second left null. I am also adding an invoke(Object scope) that casts the scope to b0.h_2 and calls b0.h_2.c with a count of 3 and SensorMetrics.secondaryMetric as the item content, then returns Unit.INSTANCE.

There is a catch. The one-argument invoke ignores kind, so it should only be passed where kind 6 is meant. I need to check that no other kind reaches it and that the existing switch gives kind 6 a safe branch for its null fields. A test should confirm that invoking with a list scope registers exactly three items using the shimmer content.